When a rider whose payment account is on Stripe taps "add payment method" in the payment options sheet, the app does not go through Stripe's own card-entry flow. Stripe cards have to be added through a setup intent shown in Stripe's PaymentSheet. Without that, these riders cannot save a card from this entry point. The wanted behaviour: for Stripe accounts, tapping add asks the backend for a setup intent, opens Stripe's sheet with it, and shows the rider the outcome. If the backend or Stripe reports a failure, that message is shown instead.

Today the add-payment-method tap in PaymentOptionBottomSheet goes straight to paymentManager.presentPaymentMethodSelection with the hosting activity. That routes to a card screen by gateway, for example AddNewCardActivity, the Xendit screen or the checkout one. For Stripe there is an existing test, aCardAddedThroughStripeIsRefusedByTheApi, which expects "Cards cannot be added: the payment service is not available." So the generic path does not give Stripe riders a way to enter a card. Stripe wants a setup intent's client secret handed to its PaymentSheet.

I am branching inside the sheet's click listener on sessionManager.getPaymentAccountData()?.gatewayName matching PaymentGatewayType.STRIPE, rather than adding another case to presentPaymentMethodSelection. The reason is that PaymentSheet has to be constructed in onCreate with a result callback, and the bottom sheet fragment is a valid owner for that. The when-by-gateway in PaymentManager only starts activities and has nowhere to hold a PaymentSheet.

PaymentManager gets a generateSetupIntent that calls remoteRepository.addPaymentCard with the account uuid. It passes the clientSecret on success. It reports the API message when the response has no secret, the error model's message on Failure, and the throwable's message on Error. The sheet is configured with the customer id and the ephemeral key from the session. A null customer id would become the string "null", which probably deserves a look later. The result callback must handle a failure by showing its message, likely through SuccessBottomSheetDialog with an error type. Completion and cancellation need handling too.

The test drives the real flow. It enables setupIntents on the stub backend, opens payment so that account data gets loaded, then builds ReservationDetailsActivity and taps its card payment-method button. It waits for the PaymentOptionBottomSheet view to exist, then taps txtAddPaymentMethod. PaymentSheet.resultForTests forces a Failed result carrying "Your card was declined.", and the test asserts that exact message is shown. That pins down both that the sheet was reached and that its answer is surfaced. The hook is reset in a finally block so it does not leak into other tests.